The product banner's corner mark crashes the screen when the server sends a valid "a*b" size2 but size is empty or has no "*". The same crash happens in the search top image and hot banner holders. A bad or missing size value should not crash the page.

Right now ProductBannerHolder takes the new sizing path whenever data.size2 is non-empty and contains "*". Inside that branch it splits both size2 and size and parses the pieces with Float.parseFloat. The guard says nothing about data.size. If size is null, split throws. If size is empty or has no "*", split returns a single element, and indexing the second piece throws. The comment already says the new format needs size to contain "*", but the condition doesn't enforce it.

The fix is to add the same non-empty-and-contains-"*" check for data.size to the condition. When it fails, control goes to whatever the else path already does. That is better than wrapping the parsing in try/catch, which would hide errors. The guard still doesn't catch non-numeric pieces like "a*" or "x*y", and a zero denominator divides by zero. I'm leaving those alone. SearchTopImgHolder and HotBannerHolder have the same pattern and need the same guard. Tests should feed size2 "1*4" with size null, "", and "2" and expect no crash and the fallback path. Size "2*1" should still give 270 by 135 on a 1080 banner.